Running AP-mode binds one after another in the same process goes wrong. A later bind can report a device left over from an earlier run, or report it under the wrong product, and background threads keep piling up. Each bind should report only the device it has just configured, under the product it was started with. This should hold whether the same product is bound twice or the product and module change between binds.

Several kinds of state outlive a bind today. ApConnUtil starts a new scan thread on every WiFi broadcast while state is 0, so scans can overlap, and stop() never touches them. In the other ApConnUtil, running is static, so release() or init() on one instance affects every other instance. The open-network path in connect always returns false, so its retry loop ends only when something interrupts connectThread. ApModuleImpl never clears discoveredDevices, so devices from an earlier run are reported again. The smart-link listener is never unset. SmartLinkManager also passes any frame that carries a MAC to that listener, so a stale listener can react to an unrelated device.

Fixing this inside the test harness would only hide the leaks. The fix has to go into those classes: track the scan thread and interrupt it on stop, make running per instance, clear discovered devices on start, unset the listener on release, and forward only 0x8200 replies. Module 28 comes back through a datagram and the other modules through a frame, so the test should cover both paths. It should bind the same product twice in a row and then switch product and module. It should clear found and recorder.device before each run and give every run a distinct hotspot. After each run it should assert the reported product id and that Thread.activeCount() stays under 100.